The shared test helper that fills the wizard's Action tab always picks "&Standard Action", so a test that needs a custom action has to fill the tab by hand. That duplicates the helper's steps. Each caller should be able to say which action type it wants, so every test reuses one fill routine.

In WizardInsertSpagoPageIT, fillCustomAction fills the tab itself. It sets the first Text to the name and the second to "com.acme.Login", clicks the "Custom..." button and selects index 0 in the first Combo. SpagoTestSupport.fillActionTab does the same steps but clicks "&Standard Action" every time. The only real difference is the label of the button that is clicked. I could add a second helper just for custom actions, but passing the button label as a new actionType argument to fillActionTab keeps a single routine, and the labels already sit in the tests.

Changing the signature breaks every caller. The publisher-tab test here, SpagoCreationWizardIT and InsertElementsIT all need to pass "&Standard Action" explicitly so they behave exactly as before. fillCustomAction becomes a single call to the helper with "Custom..." and then keeps its assertNull on page.getErrorMessage(). That assertion still checks that a custom action fills in with no error message. The helper's doc comment should drop the "standard action" wording.